The order detail screen no longer builds against the project's current shared code. The MVVM base activity, the ad helper, the Room database accessor, the toast utility and the application class all expose different names now, and other screens such as the order and list activities are being moved over. The order detail screen should compile again and behave as before. It should show pending, paid and cancelled orders correctly, show the feed ad and interstitial, and, after a successful payment, save the order as paid and show "支付成功！".

Right now OrderdeActivity is written against the old base-class surface. It overrides getVariableId, reaches the layout through mViewDataBinding, and reads the view model by calling createViewModel() over and over inside initView. Its interstitial goes through AdThrottle.showInterstitial. The pay callback saves the order with MyRoomDatabase.getInstance().recordDao().update(order) and shows the toast with ToastUtil from app.toolkit.base.common.widget.toast, passing MyApplication.getContext(). ActivityToast is imported from the helper package. The shared layer has moved on, and each of these calls has to follow it.

The repeated createViewModel() calls also bother me beyond the rename. Each call goes back through provideViewModel. The provider probably hands back the same instance, but I don't want initView to depend on that. The order bean from the intent is written to orderLiveData, and everything afterwards has to read the same instance the layout is bound to. So every read and the initial write go through mViewModel, the field the base class already holds. The pay callback uses mViewModel already, which makes the screen consistent.

The rest is mostly mechanical, and I want it to match the sibling screens. getVariableId becomes getBindingVariable, still returning 11. mViewDataBinding becomes binding throughout: llPayTime, clHeader, tvStatus, tvStatusDesc, the two llFunc children and flAd. showInterstitial becomes showAd with the same arguments: id 11 and the same description. The toast comes from common.util.ToastUtil.showToast and takes MyApplication.getInstance(). ActivityToast comes from util. OrderActivity is making the same moves, so I follow it rather than adding local wrappers or keeping aliases to the old names.

The database call needs the most care. The order activity now persists through getDatabase().recordDao().insertOrder(order) in place of update, so I do the same here. What I still need to look at is the conflict strategy on insertOrder. If it doesn't replace on primary-key conflict, marking an existing order paid could fail or leave a duplicate row instead of updating the one already stored. That check has to happen before I rely on it.

The behaviour of initView itself stays the same. llPayTime is shown only when payTime is not 0. The when on payType still handles 1, 2 and 4. Any other value falls through and leaves the default header and buttons. For payType 1 the countdown is still computed from createTime. In the cancelled branch, the first button is hidden and the second button's marginStart is set to 0. The click listeners stay as they are. The cast of the intent extra to OrderBean and the !! on orderLiveData.value also stay, so a missing "BEAN" extra still crashes just as it does now.

A test should open the screen with payType 1, 2 and 4 beans. It should check the status texts, the header background, and which listener each llFunc child carries. It should check that llPayTime appears only for a non-zero payTime. On a successful payment, the stored order should come back with payType 2 and a payTime set, as exactly one row rather than two. The toast should show "支付成功！", and the screen should restart with a copy of the bean whose payType is 2.